In AnswersDataFragment, the upload path for saved answers builds a repository in four branches, one for each survey reach: OPEN, BUILDING, HH and MEMBER. In each branch the local variable holding the repository is called mainMainRepository, with the word doubled. It reads like a typo and makes this already repetitive code harder to scan. I want the name cleaned up in all four places so it simply matches what it holds and the parameter it is passed to. Upload behaviour should not change in any way.

In the upload handler of AnswersDataFragment, each branch keyed on answer.surveyReach (OPEN, BUILDING, HH and MEMBER) creates a MainRepository from RetrofitService.getInstance(). It stores it in a local named mainMainRepository and passes it to PostAnswersVMF as the named argument mainRepository. That VMF then goes into a ViewModelProvider scoped to requireActivity(). The doubled "Main" is just a naming slip, probably copied from branch to branch. It has no effect at runtime, but it hides the fact that this local exists only to feed the mainRepository parameter.

I'll rename the local to mainRepository in all four branches, so the call reads mainRepository = mainRepository, and leave everything else alone. Each local is declared inside its own if/else-if block, so the new name can't clash between branches. I should still check that nothing in the enclosing scope, such as a property of the fragment, is already called mainRepository. In Kotlin a local would shadow it quietly, without even a warning, so I want to be sure the shadowing wouldn't change which object gets used. The code suggests a bigger cleanup: hoist the repository and VMF creation above the branches, since all four build them the same way. That is a real refactor that touches control flow, and it should be judged on its own. For this task I'm keeping the change to the rename.

Nothing outside this file should need to change, because the name is local and the named argument mainRepository of PostAnswersVMF is already correct. No new test is warranted, since behaviour is identical. The existing build and any upload tests should just keep passing. A quick compile is enough to confirm that every use of the old name in these branches was updated.